When an address is edited and its province, city or area name is null, the edit request sends the literal text "null" for that field. The server then stores that text as a place name. Null names should be sent exactly as adding an address sends them.

At the moment address_edit wraps province_name, city_name and area_name in String.valueOf before passing them to addBodyParameter. For a null String, that yields the four-character text "null", which the server then accepts as a real place name. The Javadoc on the method even states this behaviour. The neighbouring fields true_name, mob_phone and address are already passed straight through. city_id stays wrapped because it is probably a numeric field, where String.valueOf is the right conversion.

My fix is to pass the three name fields directly and to update the Javadoc so it says the names go through unchanged, as in address_add. I am not inventing a null-to-empty-string default, because that would differ from how add behaves. How addBodyParameter handles a null value still needs a look, since edit and add would now share that behaviour. A test should edit an address with null names and check that the request body does not contain "null".